In the search screen's profile list, tapping the photo "like" button registers the like twice. The liked profile gets reported to the listener two times, and the like animation and icon are set up twice. One tap should produce exactly one like and one tracking event.

In the photo-like click handling of SearchProfilesAdapter, the block first calls profileListener.onProfileLiked(profile), sets the selected like drawable and attaches likeAnimationListener to beatAnimation. It then does the same thing again. The second time it fires TrackingManager.trackView("_SearchScreen_photoLikeClicked") and calls onProfileLiked(profiles.get(position)). The listener is therefore invoked twice per tap. It is probably the result of two versions of the same handler ending up stacked together. Setting the image resource and the animation listener twice is harmless, but a double onProfileLiked can send two like requests.

I'll drop the trailing duplicate and keep the earlier one, which uses the already-resolved profile rather than re-indexing by position. Re-indexing could go wrong if the list shifts. One thing needs checking: the trackView call lives only in the duplicate. Whether the screen-tracking event should survive, moved next to the kept call, still needs a look at other tracking sites. The photo-upload check that follows stays as it is. A test should assert that onProfileLiked is called exactly once per click.